The system-message screen drives its pull-up paging through load-more calls with unclear single-letter names (x, r, p, q). Nobody can tell from reading it whether a page enables paging, ends it or just completes one batch. The same pattern repeats in the other message and detail lists. I want this screen to call the adapter's load-more module by its descriptive method names, with exactly the same paging behaviour as today, so the code is readable and fits the rest of the project.

When a result arrives, the handler first checks for a non-null bean with non-null data. It then turns load-more on with x(true) and branches on the offset. At offset 0, a non-empty batch replaces the list and hides the empty view. If that batch has fewer than 10 items it calls r(true); otherwise it calls p(). An empty first batch shows the empty view, calls setList(null) and then r(true). At a later offset, a non-empty batch is appended and ends with q() when it has fewer than 10 items, or p() when it is full. An empty later batch calls q().

The fix is to give each call its descriptive name on the load-more module. x(true) becomes setEnableLoadMore(true), p() becomes loadMoreComplete(), r(true) becomes loadMoreEnd(true), and q() becomes loadMoreEnd(). I keep the argument difference exactly as it is. The first page passes true, which probably hides the "no more" footer on a short first list. Appended pages use the no-argument form. Folding both into one call would quietly change what the footer shows, so I don't.

The same renaming is needed in the other screens that use this pattern, including swapping y(...) for setOnLoadMoreListener. The listener setup in this activity probably needs a look too. A test should check four cases: offset 0 with 10 rows calls loadMoreComplete, offset 0 with 7 rows calls loadMoreEnd(true), offset 10 with 4 rows calls loadMoreEnd(), and an empty first page clears the list and shows the empty view.